Several constructors, setters and evaluator factories in the access and communications code check their arguments eagerly. AccessComputation rejects a null query, a non-positive or null step or time tolerance, and a stop date before the start date, and the signal and geometry classes do similar null checks. These checks are being dropped across the related classes. The wanted outcome is that these members simply store or pass on what they are given, with a problem showing up where the value is actually used.

AccessComputation now throws ArgumentNullException from its constructor when query is null, and routes setStep and setTimeTolerance through a private requirePositive helper that rejects null and anything whose getTotalSeconds() is not greater than zero. computeIntervals throws IllegalArgumentException when stop compares below start. I am removing all of these. The constructor just assigns m_query and m_observer, and the setters assign the value directly. requirePositive has no other callers in this class, so it goes. Once nothing here uses ArgumentNullException, its import goes too. The same cleanup applies to FilteredSignalSource, IntendedSignalByTransmitter, RadioFrequencyGainPattern, AxesTargetingPoint and the antenna-gain check in BaseTransmittingAntennaExtension, so the behaviour stays consistent across them.

The edge cases need care, because the failure no longer happens up front. A null query will probably fail later, when computeIntervals uses m_query. A zero or negative step, or a reversed date range, now goes straight into the sampling in computeIntervals. I still need to look at how that loop advances, and make sure it cannot spin forever or quietly return empty results. Tests should fix the new contract. Setters accept any Duration without throwing, and the constructor accepts a null query. Normal computeIntervals results with a positive step, a valid range and a valid query should stay unchanged. Existing tests that expect ArgumentNullException or IllegalArgumentException from these members will need updating or removing.